The shared number formatter in CommonUtils is called `F`, which tells nobody what it does, and it is used for prices, distances and quantities across many adapters. Callers in the evaluation adapter and elsewhere should read clearly without anyone opening the utility to learn what it formats.

EvaluationAdapter shows the goods cost with a "¥ " prefix when getCost() is positive. It divides the cost by 100 and passes the result to CommonUtils.F, and it clears the text otherwise. The name F says nothing. The comment above the branch has to name the call, so it repeats the same opaque name. I am renaming the method to formatMoney and not adding a wrapper beside F, so that two names for one formatter do not coexist. Its output is still used for distances, and for quantities where callers split off the part before the dot. So the name fits prices best, but it is still far clearer than F.

Behaviour must not change. The integer division in getCost() / 100 stays as it is, and so does the positive-cost check. Every caller has to move together: AssessAdapter, ReceivedOrderListAdapter, SearchOrderListAdapter, WaitingForOrderAdapter and others. Any existing test on the formatter should keep passing under the new name.